The duplicate-file bundle detail screen in the cleanup feature still extends the old core BaseActivity, while the app's activities are moving to the UI-layer NDrive base activity. This screen should follow the same base class as the rest of the app, so shared activity behaviour stays consistent and the old base can eventually be retired.

Right now DuplicateFileBundleDetailActivity imports com.naver.android.ndrive.core.BaseActivity and extends it, while implementing DuplicateFileBundleDetailContract.BundleDetailView. The neighbouring screens are being moved to com.naver.android.ndrive.ui.core.NDriveBaseActivity: CleanupGuideActivity, DataHomeSearchActivity, PhotoInfoActivity, and the Kotlin activities too. This one has to follow or it becomes the odd one out. For Java I switch the import and the extends clause together. The Kotlin files instead keep the BaseActivity name through an import alias, but Java has no aliasing, so naming NDriveBaseActivity directly is the only option here.

The risk is any member this class uses or overrides from the old base, such as toolbar setup, progress dialogs, or the finish(Intent) path that returns the delete counts. I still need to check that NDriveBaseActivity offers the same signatures. A test should confirm the activity still launches and still returns the bundle's delete result, including the "DELETE_COUNT" extra, to its caller.